FuncGuideDialogFragment imports two annotations, d_2 and e_2, from org.jetbrains.annotations, and they do not resolve to anything in that package. The file should build cleanly with the real JetBrains nullability annotations, as the sibling dialog fragments need too, without changing how the dialog behaves.

The file imports org.jetbrains.annotations.d_2 and e_2. It uses d_2 on the showInActivity override and e_2 on its FragmentActivity parameter. The meaning of those names is unclear, and they do not match anything the JetBrains annotations package provides, so the file will not compile against it. The parameter marker should be Nullable, since callers may pass a null activity. The other marker maps to NotNull. I swap both imports and both usages here. The method body stays the same: it still stores showCloseButtonDelayed() in timerDisposable so onDestroyView can dispose it, then records the day the dialog was shown.

The same fix is needed in the other dialog fragments and activities. Where a file already imports a different Nullable, I write the fully qualified JetBrains name instead, so the two don't clash. In this file the imports section only brings in the JetBrains pair, but any other Nullable import still needs a check. Nothing changes at runtime. The real test is that the module compiles and the dialog still shows its close button after the delay.